The login and account broadcast receivers that base screens register at runtime have no exported/not-exported setting. Android 13+ expects this to be stated when such receivers are registered. They should accept only the app's own broadcasts, and older Android versions must keep working.

In BaseFragment, once the login receiver exists, the code calls activity.registerReceiver(loginReceiver, filter) with no flags. The receiver is attached to the host activity, which is why onDestroy() unregisters it from that same activity. BaseActivity does the same for accountReceiver with broadcastFilter. On Android 13 (TIRAMISU) and later, the platform wants dynamically registered receivers to declare whether they are exported. These receivers only need to hear broadcasts the app sends itself through sendAppBroadcast, so they should be marked not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I am gating it on Build.VERSION.SDK_INT and keeping the plain two-argument call on older releases, where the flag has no equivalent. That means importing android.os.Build in both files. ContextCompat might offer a wrapper, but an explicit version check keeps the behaviour obvious.

Unregistration in onDestroy() stays as it is. A test on Android 13+ should check that sendAppBroadcast still reaches both receivers and that registration no longer lacks a flag. Older devices should behave exactly as before.